When the module starts in an app, one feature module failing to find a Weibo class stops every feature module after it from installing its hooks. A missing target class should affect only that one hook, and the later modules should still be hooked, so one app update does not switch off every feature.

The startup test already checks that AppHelpers gets the application's class loader, that the "probe" flag is set, and that AdModuleHook.current registers as many callbacks as createCallbacks returns. It does not check what happens when a hook target is missing. Today, a failed class lookup during hook installation probably throws out of the loop that walks the feature modules, so every module after it is skipped. The fix belongs in the code that resolves each hook target: treat a missing class as "not found" for that hook alone and carry on. Catching the error around the whole startup routine would not help, because it would still skip the rest of the modules.

The test needs the fake XposedBridge to record every hook request together with a found flag. It then asserts that the first missing lookup is not at index 0 and that at least one found request comes after it. That pins down that lookups go on after a failure. The fake also has to include at least one Weibo class name that deliberately does not resolve, placed before later modules that do resolve.